The software-keyboard suppression in PasswordEditText checks the Android version against the bare numbers 10 and 16. These are hard to read, and it is unclear which releases they mean. The checks should refer to the named platform releases instead, so the intent is obvious, with no change in behaviour.

In the constructor path that disables the default soft keyboard, PasswordEditText branches on Build.VERSION.SDK_INT. At 10 or below it calls setInputType(InputType.TYPE_NULL). Otherwise it picks a reflective method name: "setShowSoftInputOnFocus" at 16 and above, "setSoftInputShownOnFocus" below that. The comments say "Android 2.3 Gingerbread" and "Android 4.1+ Jelly Bean", but the code itself only has the raw integers, so a reader has to trust the comments or look the numbers up.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants equal those API levels, so the bounds stay exactly the same: <= for the Gingerbread branch and >= for Jelly Bean. The constants are inlined at compile time, so there is no runtime dependency on newer SDKs. Nothing else needs to change. Any test only needs to confirm that each API level still selects the same branch and method name as before.